Two crashes in the auto-input activity. Parsing URL parameters throws when a URL ends in "?". Returning from the picker with a license image crashes when no view was selected beforehand. Both cases should be handled quietly without crashing: an empty parameter map for the first, an ignored result for the second.

The URL parameter parser bails out early only when the URL is shorter than 2 characters or has no "?". It then splits on "[?]" and reads urlSplits[1]. Java's split drops trailing empty strings, so "foo?" yields a one-element array and indexing [1] throws. Passing a limit of -1 keeps the trailing empty string. The query then becomes "", and the existing query.length() == 0 check returns the empty map. That is simpler than adding a separate length check on the array, and it reuses the handling already there.

In the CODE_GET_LICENSE result branch, resetId is read from viewSelected.getTag() before the later viewSelected != null guard. So a null viewSelected throws before the guard can skip the work. I'll make the read null-aware and default resetId to 0. The existing guard then skips processing as intended. Tests should cover a URL ending in "?" giving an empty map, and a null viewSelected with RESULT_OK not crashing.